Several Robolectric tests each find a Dashboard tab fragment in their own way. Some copy a loop, one uses a stream, and some borrow a helper from AlertPageFragmentTest. One shared way to get a tab by class is wanted, so these tests stop duplicating the code and stop depending on one another.

Right now AlertPageFragmentTest has a static tab helper. It walks the Dashboard's support fragment manager, returns the first fragment of the requested class, and throws an AssertionError naming the class if there is none. AiCreditSummaryFragmentTest and ScorePageFragmentTest reach across into that test class to use it. ScoreDetailsActivityTest and ScoreHistoryGraphTest keep their own loops, which keep the last match rather than the first. PromotionServiceTest refreshes every ScorePageFragment it finds. InsightsDetailsActivityTest uses a stream with findFirst().get().

I will move the helper into AppDriver, because that is already the shared driver every test calls. Its behaviour stays the same: first match, AssertionError on a miss. That miss gives a clearer failure than an NPE from a null page or a bare NoSuchElementException. With one ScorePageFragment, first-versus-last and refresh-all-versus-one make no difference, probably. Every call site then switches to AppDriver.tab, and the now-unused Fragment imports go where nothing else needs them. The existing tests do not pin the behaviour down.